The quick-bar slots misbehave. Using an item slot looks the item up in the bag by the slot's position, not by the item's id. That picks the wrong stack, or finds nothing and does nothing. When a skill slot is drawn, the level count is range-checked with the slot position, but it is read by the skill's own index. A valid skill can then be skipped, or an out-of-range read can slip through.

The slot code also still refers to the player in the old way, which no longer fits the reworked game screen state. Slots should use the right item and skill, and the code should build again.

Two lookups in the slot code key on the wrong index. When a kind 1 slot is drawn, the code checks `GameUtil.isInvalidIndex(idx, GameUtil.skillLevels)` with the slot position `idx`. The next line then reads `GameUtil.skillLevels[slots[idx].skill.index]`. Those two indices only agree by accident. A skill whose index is past the end of `skillLevels` can pass the check and throw. A slot whose position happens to be out of range returns early even though its skill index is fine.

The use path has the same problem. For a kind 0 slot it calls `Equipment.findIndexById(i)` with the slot number. `findIndexById` compares against each bag entry's `id`, so it has to receive `slots[i].item.id`. Right now it matches whatever item happens to have an id equal to the slot number, or returns -1 and the use is silently skipped.

The fix is to pass the value that is actually used in each place. The bounds check takes `slots[idx].skill.index`, the same expression used to index `skillLevels`. The bag lookup takes the slot item's id. I could instead re-index `skillLevels` by slot position, but that would be wrong: the array is keyed by skill, not by bar position. The -1 guard after the lookup stays, so a slot whose item is no longer in the bag still does nothing. The `useItem(j)` call still gets a real bag index.

The second need is that this class must match the reworked `GameUtil`. There, `actors` is now a `Vector` of every world sprite, and the player lives in `players`, typed `GameActor`. Every `GameUtil.actors[0]` here becomes `GameUtil.players[0]`. The local `Actor` variables in the MP and anger refusal branches, and in the resource deduction, become `GameActor`. `Equipment.applyEffect` now takes a `GameActor`, so the player passes straight in.

The free-standing `GameUtil.canAct()` turns into a call on the player, `players[0].canAct()`, in both places it appears. I still need to confirm that `GameActor` has `canAct`, `isUnblocked`, `resetB`, `flickerTimer`, `invulnTimer` and `setAnimation` with the same meanings. The row loop over `Skill.dataTable` should use `rowCount`, which is probably the renamed row field on `DataTable`; that also needs a look before I rely on it. Nothing else in the cast logic changes. The first row whose column 9 matches the group is still the one cast. A skill still cooling down still only sets `flickerTimer = 4`. MP and anger are still both checked before anything is deducted.

Tests should pin down several cases. First, a bag holding an item whose id differs from its slot number: using that slot consumes one of that item and applies its hp and mp effect, and it must not touch another stack. Second, a slot whose item is gone from the bag does nothing. Third, for drawing, a skill slot at a high bar position with a small valid skill index still shows its level. Fourth, a skill whose index is beyond `skillLevels` returns early instead of throwing. Fifth, a cast with too little MP leaves `mp`, `anger` and the charge arrays untouched, and a successful one deducts both costs and sets `currentCharges` and `maxCharges` to the skill's charges.